The Discover screen no longer builds against the current shared design system and content-card model. The design components it uses have been renamed, and so have their parameters, the spacing tokens and several ContentCard fields. The Success state also now carries a dedicated "for you" section title. The screen still calls the old names everywhere, including in its previews. I want it to compile and render the same way again: the same states, the same test tags, the same analytics IDs and the same pull-to-refresh behaviour. Right now the feature module is blocked.

The screen composes a Scaffold with a parent top app bar and a snackbar host, then switches on DiscoverScreenState. Offline shows the offline page with no retry action. Error shows a system page whose retry runs onRefresh. Success shows either an empty state or a LazyColumn with the assistant card, a section header and the education cards. Several design-system calls it makes use the old lowercase composable style: lorvelixParentTopAppBar, lorvelixSnackbarHost, showOfflinePage, showSystemPage and stringResourceCompat. It also uses the old parameter names canShowOfflineContent, iconResId, buttonText and onButtonClicked, and the old Spacing tokens such as Spacing.medium. On the model side it reads card.resourceId, card.headImageBytes and state.pageTitle. None of these match the current APIs, so the file fails to compile.

The root cause is a rename across the design system and the Discover model, not a behaviour change. The other files that move in step show the new shapes clearly. The top bars are now PascalCase and take canScroll and onBack. BindTo is called on the scroll state and takes the LazyListState. ContentCard uses id, sourceName, elapsedTimeString, headerImageBytes and an action. I'll map each call onto its new counterpart rather than add adapters or keep deprecated aliases. Aliases would leave two spellings for every component, and the neighbouring screens are already moving straight to the new names.

Most of the mappings are mechanical, but a few need care. BindTo reverses the receiver: it becomes canScroll.BindTo(lazyListState), so the same state object still drives the top bar. SystemOfflinePage takes only scrollState. The old explicit onRetry = null goes away, and I need to confirm that no retry is still the default so that Offline keeps behaving differently from Error. The empty state drops isLoading = false, which I assume is now the default; that needs a check. LorvelixAssistantCard's third positional parameter is now a Modifier rather than something nullable. I'll pass Modifier in that slot and update the comment, because the argument is still matched by position after onClick. The analytics argument names change as well (analyticsId, analyticsControlID), and AssistantAnalyticsControlID now needs an explicit import.

The content card's arguments map onto the new names. The placeholder painter goes to sourceFaviconPainter, the elapsed time string to subtitle, and the header bytes to imageData. The lazy-list key and the test tag both move from resourceId to id, so the tag format "discover-content-card" followed by the id does not change. The header text reads state.forYouSectionTitle. Success still takes pageTitle too, so the previews have to pass both, along with an action of ContentCardAction.NoOp and a ByteArray instead of a list. The preview wrapper becomes LorvelixPreviewSurface. I'm also adding a small private skeleton helper made of shimmer content cards to use as preview loading content.

One thing to watch is key collisions. The existing comment warns that a card id equal to one of the header key strings would clash. The preview data also gives both cards id "1", and since ids are now lazy-list keys, that case is worth checking in the preview.

For tests, I want UI assertions that the tags "for-you-scroll-view", "for-you-empty-state" and the per-card tag built from card.id are still present. The collection info row count should equal the number of cards, and each card should still report its own index, not its list position. Tapping a card should call onCardClick, and retry on the error page should call onRefresh. The offline page should show no retry button.